The channel picker (ChannelListActivity) references classes and methods under short, meaningless names: a superclass `d_2`, a null-check helper `l.e`, and `a.f`/`a.d` for loading drawables and colors. It also builds its two channel-type items through a constructor call that ends in a magic number and a trailing null. Nobody can tell what these calls do without tracing them, so the screen is hard to review or change. The class should use the standard, readable AndroidX and Kotlin APIs, and look and behave exactly as it does today.

Right now ChannelListActivity extends `androidx.appcompat.app.d_2` and imports `kotlin.t.d.l`. Both `start` overloads in the companion guard their arguments with `l.e(value, "name")`. `checkAndShowContinueButtonAvailable` styles the continue button with `androidx.core.content.a.f` for the background and `a.d` for the text color. From the call sites, `l.e` is a non-null parameter check, `a.f` returns a Drawable from a context and resource id, and `a.d` returns a color int. I'm inferring that from usage, but the names themselves say nothing.

The fix is to point every one of these at the standard API it clearly stands for:
- the superclass becomes `AppCompatActivity`;
- the parameter guards become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings so any exception message stays the same;
- the two resource loads become `ContextCompat.getDrawable` and `ContextCompat.getColor`.

The sibling classes being converted the same way (the product header tabs adapter, the date range bottom sheet, the product chat bubble holder) use exactly these mappings. I'm keeping the fully qualified `androidx.core.content.ContextCompat` at the call sites rather than adding an import, which keeps the edit local to those two statements.

The riskier part is `generateChannelTypePickerItems`. Each ChannelModel is built through a long positional constructor ending in `16777210, null`. The comment above it says the number is a mask marking which parameters are left at their defaults. Deleting the mask and the null marker turns this into a direct call with all the listed arguments, the drawable being the last one.

That has two consequences I need to check:
- **The overload must exist.** ChannelModel has to expose a constructor taking exactly those arguments in that order, most likely a full-arity constructor visible from Java. If it doesn't, this won't compile.
- **Masked positions lose their defaults.** Any position the mask flagged as defaulted now receives the literal value written there, mostly nulls. If ChannelModel gives some of those fields non-null defaults, such as empty strings or lists, the picker items would now carry nulls instead. I'll compare the flagged positions against ChannelModel's declared defaults before settling on plain nulls. Where a default matters, I'll pass it explicitly.

The `Type` enum crosses the intent as an ordinal, and I'm not touching it, so the extras contract stays as is. The channel-type mode still builds two items with ids 1 and 2, using `ic_channel_whatsapp_sme` and `ic_channel_whatsapp_ba`, and still opens with selected index -1. The continue-button method keeps the same ripple drawable, the `tapColorTextLight` color, and hides the progress bar. Any other unclear references elsewhere in this class or its layouts still need a sweep. Callers in other files that go through the companion `start` methods shouldn't notice anything, since the signatures stay the same.

For tests, I want to pin down the following:
- The channel-type picker yields exactly two ChannelModel items with ids 1 and 2 and the expected icon resources.
- The fields that used to be defaulted hold whatever the defaults previously produced.
- Calling either `start` overload with a null context, instanceKey or channelList throws, naming the right parameter.
- After `checkAndShowContinueButtonAvailable`, the continue layout has the active ripple background, the text has the light color, and the progress bar is GONE.

A Robolectric-style activity test is probably the lightest way to assert the view state.